VFont tests anchor flags as bare numbers. It uses 20 for top-left, 9 and 1/8 for the horizontal alignment checks, and 32 and 2 for bottom and vertical centre. Comments next to them explain which bit means what. This makes the legend matching, the menu-item detection and the line layout hard to read and easy to get wrong. The goal is for every anchor test in the class to read directly as the standard Graphics anchor names, with no change in behaviour. The matching tests should express their draw calls the same way.

Right now VFont handles anchors with literal integers. ANCHOR is declared as 20, with a comment saying it means TOP | LEFT. mapLegend rejects text when flags & 9 is non-zero, so legend words only match left-anchored text. gameplayMenuItem rejects text unless bit 1 or bit 8 is set. In the wrapped-text layout, bit 32 moves the block's top up by the whole height, bit 2 moves it up by half, bit 8 right-aligns each line, and bit 1 centres it. The Javadoc and inline comments exist mainly to translate those numbers, which tells me the numbers alone are not readable.

The fix is to use the Graphics constants at every site: HCENTER, RIGHT, VCENTER and BOTTOM, with TOP | LEFT for ANCHOR. I am relying on the standard MIDP values matching the literals: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32. That makes TOP | LEFT equal to 20 and HCENTER | RIGHT equal to 9, so every expression computes exactly what it did before. I should confirm that Graphics is already imported, since the class draws through it.

I considered adding private constants to VFont itself, but that would just rename the magic numbers in a second place. The platform constants are the names readers already know. I will keep the existing structure, including the separate `(flags & HCENTER) == 0 && (flags & RIGHT) == 0` in gameplayMenuItem, so the edit stays mechanical. The comments get rewritten in terms of the constant names instead of bit numbers.

Edge cases follow from the bit values being identical. If both RIGHT and HCENTER are set, RIGHT still wins in layout, and BOTTOM still takes precedence over VCENTER. A left-anchored legend with TOP or BASELINE bits set still passes mapLegend, because only HCENTER and RIGHT are masked. No behaviour should change, including for combinations that are invalid in MIDP.

The tests are the other thing to update. The VFontTest draw calls that pass 1, 8 and 32 should pass Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM, so they read the same way as the production code. Their expected strings stay unchanged: a centred legend word starts at 160 minus half its width, a right-aligned one ends at 160, and bottom-anchored paging puts the first line two line-steps above y. If those assertions still hold with the named constants, that confirms the numeric equivalence. Some existing test comments still talk about bits 1, 8 and 32, and I may tidy those too.